Several test classes copy the same inline polling loop that waits for a file the punch tab caches ("employee", "clocktime", "machinekey"), and one of them has its own private helper for it. The tests should share one way to wait for a named cache file, so this boilerplate lives in one place.

In SettingsTest, open() logs in and then polls with waitFor and an anonymous Callable that checks whether the "employee" file exists in app.getFilesDir(). It is labelled "the punch tab's caches". RecordsTest, BackgroundTest and ContactsTestCase repeat the same pattern, some of them checking two or three files in one condition. WorkGroupTest has a private waitForFile that does the same thing. I'll put one protected waitForCache(name) in AppTestCase that wraps waitFor with the file check. Each caller then makes one call per file. Where a test used to wait for several files with one combined condition, it now waits for them one after another.

When I move the code into AppTestCase, name has to be final so the anonymous class can capture it. The waitFor label changes to "the <name> cache", which also tells a timeout which file never appeared. SettingsTest no longer needs its java.io.File import. Callable still appears among its imports and is probably still used somewhere else in the class, so I need to check that before dropping it. WorkGroupTest keeps File because it reads AddressBook1 later. The existing tests should still pass unchanged, which confirms the helper waits the same way the old loops did.